On the "my activities" screen, a background refresh replaces the activity list field from the worker thread before the UI knows about it. The adapter on screen can then read a list it was never told about. That risks inconsistent rows or crashes. The list the adapter sees should only change together with the UI update.

Right now, the fetch thread in Activity_MyHuoDong assigns request.huoDongInfoVec straight to huodongInfoVec. After that it posts a message with what 100, and that message carries no obj. Case 100 of the handler then builds a new adapter over the field on the main thread. The gap is the time between the worker's write and the handler running. During it, the RecyclerView's current adapter is probably still backed by that field, so it could bind rows against a list whose size changed without any notify call.

My fix is to send the vector in message.obj and have case 100 assign huodongInfoVec from msg.obj before it builds the new adapter. That keeps every write on the main thread. The other option is to notify the old adapter from the worker thread, but that isn't allowed. I also need the same change in Activity_MyBaoMing for huodongInfoVec_quanbu, where initHuoDongData should read msg.obj. A test should check that the field stays the same until case 100 runs.